Two test classes, WorkoutTest and WorkoutSensorsTest, each carry their own copy of the steps that open the workout screen the way a user does: launch the home list, tap the first item, bind the service, feed a first GPS fix, build the workout activity and idle. The copies already differ a little. Opening a workout should live in one shared helper so every test reaches the screen the same way and a change is made once.

Today both tests build Start, click item 0 on its list view, take the next started intent, make LocalService bindable through AppHost.bindable, feed a fix with AppHost.feed(0), build ActivityWorkout from that intent and call AppHost.idle(). The only real difference is that one keeps the ActivityController (the sensors test needs it for lifecycle calls) while the other keeps just the activity. So the shared helper in AppHost should return the ActivityController; a caller that only wants the activity calls get(). AppHost then needs imports for Start and ActivityController.

I can drop the bound service from the return value. Both tests can read workout.localService, which should be the instance the screen bound, since bindable maps the service intent to that binder. This also checks the binding is wired for real. I still call bindable before building the activity, so the bind resolves during setup, and idle after it. In WorkoutTest the existing assertions, that the started service is LocalService and that service.hostActivity is the workout, should still pass. WorkoutTest then drops its now-unused Start import, and WorkoutSensorsTest drops its now-unused Start, Intent and Robolectric imports.